Date handling is split between two helper classes, DateUtils and DateUtils2, and callers mix them, sometimes in the same file. I want one date utility that all callers use, so that parsing and formatting behave the same way across screens and there is only one place to fix.

This fragment fills a GovBean from a query result. It turns the 14-digit enddate text, in the pattern yyyyMMddHHmmss, into a stored end date by calling DateUtils2.parseTimestamp. Other callers do the same kind of work but spread it across both classes. OrderDeletePresenter uses parseToMillis, GovVoiceAddFragment uses parseDate, and GovWorkInfoAdapter calls DateUtils.formatDate on the result of DateUtils2.parseDate. IdCardHelper calls checkValidDate and WorkOrderQueryFragment calls daysBetween. The consolidated DateUtils is the one place to keep, so I am moving every caller over rather than keeping a thin DateUtils2 that forwards to it. A forwarding class would keep the split alive. Here the fix is only the import and the parseTimestamp call site.

The consolidated class parses non-leniently and trims the input. Its documentation says unparsable text parses to 0 or null. For this call, that means an empty, null or malformed enddate should give 0 rather than throw. I still need to confirm that parseTimestamp, parseToMillis, parseDate, checkValidDate and daysBetween all exist there with the same semantics as before, especially the 30-day boundary in daysBetween. A test should pin down that a valid 14-digit string gives the expected millis, and that empty or invalid text gives 0.